The series model classes, EpisodesRatingModel among them, are written against `json.JsonField` and `runtime.KotlinIntrinsics` instead of the Gson and Kotlin runtime libraries the app relies on. Move them onto those libraries so they map JSON fields and check setter arguments the same way as before.

EpisodesRatingModel holds a single String `score`, starting as "", tagged `@JsonField("score")`. Its setter calls `KotlinIntrinsics.checkNotNull(score, "<set-?>")`. The annotation and helper come from `json` and `runtime` packages whose origin is unclear, and the sibling models in com.xx.blbl.model.series use them too. The wire name stays "score", and the getter, default, and null-check message stay as they are. I swap only the annotation and the helper: `@SerializedName` from `com.google.gson.annotations` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I am not rewriting the class by hand.

The "" default only holds when the JSON omits the field. I still need to check whether the configured Gson instance writes an explicit null into `score` when the JSON says `"score": null`. The class comment says callers parsing `score` must handle "", and that should still be true afterward. The same swap goes into the other series models, such as FollowSeriesResult and SectionModel, so the package ends up consistent. I also need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize `{"score":"9.5"}` and get "9.5", deserialize `{}` and get "", and confirm that passing null to `setScore` still throws.